The shared alert dialog only closes itself when Ok is pressed, so a screen cannot react to the user acknowledging a message. It also cannot stop the user dismissing it some other way. Flows such as payment confirmation need to wait for the user's acknowledgement before moving on.

Today showBasicAlertDialog builds an AlertDialog with a title, a message and an Ok button whose listener just calls dialog.dismiss(). It gives the caller no hook for Ok and no control over whether the dialog can be cancelled. Callers like the new PaymentWall flow probably need to show a message and continue only once the user taps Ok. I add an overload rather than change the existing signature, so current callers keep working unchanged. The new version takes a cancellable flag and a SimpleCallback, imported from com.eltelor.utils.interfaces, and calls it from the positive button.

The callback may be null, so I guard it. If cancellable is true and the user backs out, the callback never runs. Callers that must continue should pass false. I still need to check that the cancellable setter name matches the AlertDialog builder this file imports. A test should pin down three things: Ok invokes the callback exactly once, a null callback does not crash, and a non-cancellable dialog ignores back presses.